Booking or unbooking a live session from the collected-live list is unreliable. The first tap only offers notification settings and sends nothing, so users must tap twice. If the list changes while the server answers, the confirmed state can land on the wrong row. One failed "load more" stops paging until a manual refresh. A pull-to-refresh that overlaps a page load can append to the list instead of replacing it, and appended pages may not be drawn. Every tap should book or unbook, and paging should recover after a failed page.

Right now `onAppointClick` has two branches. If the "show_push_permission" pref is not yet set, it only calls `checkPushPermission()` and returns, so the booking request goes out only on a later tap. When the request is sent, the fragment stores the adapter `position` and `appointState`, and `updateSucceed` later does `items.get(position).setIsAppoint(...)` followed by `notifyItemChanged(position)`. On the paging side, `faild` calls both `loadMoreComplete()` and `loadMoreEnd()` and clears `loadingMore`, which ends load-more for good. `refreshFirstPage` resets `page` but leaves `loadingMore` alone. The append branch of the success handler does `items.addAll` without notifying the adapter.

The booking problem has two causes. The permission prompt and the request are mutually exclusive when they should not be. And the index is captured at tap time but used at response time. A refresh or an appended page in between can shift or replace `items`, so `position` may point at a different session, or past the end. I'll always send the request, and additionally call `checkPushPermission()` when the pref is unset. Instead of a saved index, I'll keep the `LiveListData` row itself. `updateSucceed` sets the state on that object, looks up its current index with `indexOf`, and redraws only if the row is still present. I could validate the old index against the list size instead, but that still accepts a shifted row, so keeping the object is the sturdier choice. I fetch the row through `getItems(CollectLiveFragment.this)`. The name is unclear, and I still need to confirm it returns the same list the adapter positions refer to. `indexOf` relies on `equals`, so I should also check whether `LiveListData` overrides it. If it does, the lookup could match a different instance that holds the same data.

For paging, a failed next page should step `page` back and call `adapter.loadMoreFail()`, so the adapter offers a retry that asks for that page again. A failed first-page load should only call `loadMoreComplete()`. `refreshFirstPage` should set `loadingMore = false` itself. Otherwise a refresh issued while a load-more is still flagged would have its response appended. The append branch needs `notifyDataSetChanged()` before `loadMoreComplete()` so the new rows are actually drawn. The class comment and the comments in `faild` and `refreshFirstPage` need to be rewritten to match.

Some edge cases. If the booked row disappears after a refresh, the stale object gets mutated but nothing is redrawn, which is harmless. Two quick taps overwrite `appointItem`, so an earlier response could apply the later tap's state. That is the same exposure the old index approach had. A failed page followed by a retry must not double-decrement `page`, because the decrement only happens while `loadingMore` is true and the flag is then cleared.

Tests should cover several things. One: the first tap with the pref unset both prompts and calls `updateLiveStatus`. Two: replacing or prepending to `items` before `updateSucceed` still updates the tapped session and notifies its new index. Three: a failed page-2 load leaves `page` at 1 and calls `loadMoreFail`, not `loadMoreEnd`. Four: a refresh during an in-flight load-more replaces the list. Five: appended pages trigger an adapter notification.